In the nutrition add screen, the food-insert method takes its alternate image path as a one-letter parameter `p`, so a comment is needed to explain it. Readers should understand the parameter from its name alone, which makes the insert logic easier to maintain.

Right now `insertFood(String p)` builds a ContentValues row from the form and puts `p` into `alt_image`, storing an empty string when `p` is null. The name `p` says nothing, which is why the comment beside that put has to explain that it is the alternate image path. I am renaming it to `imagePath` and updating the comment to use the new name, instead of adding more commentary around a cryptic name. The null-to-empty handling and everything else in the method stay exactly as they are.

Because Java passes arguments by position, the rename changes nothing for callers. The keyboard visibility adapter gets the same treatment elsewhere: its `b` becomes `visible`. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that a null path is stored as "".